The Fyber/Inneractive interstitial wrapper, MiterixInterstitial, still imports ImpressionData from the old com.app.ads.impression location. Other ad adapters are moving to a single shared impression type. This class also needs to stop being publicly visible outside its module, so that only the provider code inside the module uses it.

Right now MiterixInterstitial takes an InneractiveAdSpot, an ImpressionData and an InterstitialAdEvents logger, and it builds on InterstitialImpl. Its ImpressionData comes from com.app.ads.impression. The banner, rewarded and interstitial adapters around it are being pointed at app.ads.impression.ImpressionData, and the Miterix provider now builds its data from app.ads.impression.ImpressionDataImpl. If this class keeps the old type, the provider would be passing the new type into a constructor that expects a different one. So the fix is to import from app.ads.impression. The name ImpressionData stays the same, so the constructor signature does not change.

I am also making the class internal, as is being done for BidMachineInterstitial and MoPubInterstitial. The provider that creates it, MiterixDalvaVelProvider, is internal already and probably lives in the same module. I still need to search for any callers outside the module that construct MiterixInterstitial directly, because they would stop compiling. A compile of the module, plus a check that the provider still builds this interstitial, covers the change.